A new follow-up chat greets the patient with an opening message ("您好，我是您的问诊医生…") when the doctor opens it. Nothing checks that this greeting goes out only once when the screen is recreated, for example on a rotation. If it were sent again, the patient would see duplicate greetings in the group. I want an automated check that recreating the follow-up chat screen does not greet the patient a second time, so this cannot regress unnoticed.

The existing follow-up tests launch TXSFChatActivity with Robolectric and check its state against the fake server. None of them recreates the activity. The greeting is sent when a fresh follow-up (SFStatus 0) is opened. On a rotation the activity goes through creation again with the same intent extras, so it is the obvious place a duplicate could come from. I am not changing the activity here. The test pins the behaviour I expect, and if it fails the activity is what needs fixing.

I set up a logged-in doctor and a followUp record for group SF70 with patient 赵六 and status 1. Its lastFollowUpDate is two hours in the past, matching how the other tests fake an ongoing follow-up. I wire the IM group through Screens.imWithGroup. I build the activity through an ActivityController rather than the plain build-and-setup, because only the controller gives me recreate(). That needs the ActivityController import. After setup I wait until the greeting is visible via showsStart. Then I assert through TXChatTest.sentStartingWith that exactly one message starting with the greeting was sent to SF70.

The easy mistake is asserting right after recreate(), before the new instance has finished loading. The count would still be 1 and prove nothing. So I wait until the recreated activity's title bar shows "赵六 50岁 女", which means it has loaded the follow-up data. Only then do I assert the count is still 1. I match the greeting by prefix so the test does not depend on the rest of its wording.